The collector that turns playback-entitlement results into a DRM license URL no longer builds against the current player view model, config use case, analytics helpers and state class. Its calls use the old analytics argument names, the old device-type helper form and a non-null base URL. It also wraps a possibly null API error into the failure state. I want it to compile against today's APIs and behave the same for successful results. A failure without an actual error should not produce an error triple.

On success, the collector stores the content and correlation ids on `playerLaunchData`. It builds the license URL from `configUseCase.getBaseUrl()` and sends an analytics event with episode, season, genre, language, locale and device fields. It then posts the URL to `_drmLicenseUrlState`. On failure, it replaces `state_` with a `PlayContentState` whose `apiError` is `Triple(value.apiError, showId, showTitle)`. Several of the view model members this class reaches into are private, so it can't see them. That side is being made internal separately. What remains is calls that no longer match their targets.

Probably `getBaseUrl()` now returns a nullable string. I pass `.orEmpty()` so `prepareDrmLicenseUrl` keeps getting a plain string rather than pushing null handling into it. The analytics call takes `contentName`, `contentEpisodeNumber`, `contentSeasonNumber`, `contentGenre`, `selectedLanguage` and `deviceCategory` now. I rename the named arguments and keep the values unchanged. `getDeviceTypeForAnalytics` is used as an extension on the analytics context, so I call it that way. For the error state, `value.apiError` may be null. Building the Triple only through `?.let` means a null error leaves `apiError` null, so observers can't show an error entry with nothing inside. The whole state is still replaced, exactly as before.

A test should check a few cases. A null base URL should yield a URL built from an empty base. A failure with no error should give a state whose `apiError` is null. A real error should keep its show id and title. The analytics fields should carry the same values under the new names.